When the set-top box receives a malformed EAS command or voice command, parsing can throw an IllegalArgumentException that nothing catches, so a bad payload can crash the app. Bad commands should instead be logged as unparseable and ignored, the same way other parse failures already are.

The EAS command parser in StbManager already catches several failure types, including InvocationTargetException, logs "Unable to parse EASCommand", and falls through to return null. The voice command parser catches only JSONException, logs "Unable to parse VoiceCommand", and also appears to fall through to a null return. Neither one handles IllegalArgumentException. That exception can probably come from the parsing path, for example an enum valueOf on an unknown value or a reflective call with mismatched arguments. Since it is a runtime exception, it escapes and probably takes down whatever thread is handling the command.

I'll add an IllegalArgumentException catch to each parser that logs the same message. That keeps behaviour consistent: a bad command yields null and a log entry. Catching Exception broadly would also hide real bugs, so I'm naming the specific type. Callers probably already handle the null result, but that's worth a quick check. Tests should pass an EAS payload and a voice payload that trigger IllegalArgumentException and assert that each parser returns null without throwing.